The helper that returns the current TWS earbud device is reached through an accessor whose "2" suffix suggests another variant but doesn't say how it differs. Every caller should use one clearly named `getTwsDevice()` with the same behaviour, so readers stop wondering which variant is right.

In `FirmwareVersionHandler.connect()` I return early when `AppPreferences.selectDeviceMac` is empty. Otherwise I fetch the device through `DeviceFirmwareHelper.getTwsDevice2()`, subscribe it to a fixed id set with `true`, then fetch it again and call `readAll()`. Because there are two separate fetches, the subscribe and the read can in principle hit different devices. I keep that behaviour as it is, since this is only a rename. The name itself is the problem: the suffix hints at a sibling accessor that callers might need to choose between.

I could keep `getTwsDevice2` as a deprecated alias. I prefer to move every caller to `getTwsDevice()` so only one name remains. That means updating `FirmwareVersionProtocol`, `EarStickOtaHandler`, the fit-test, personalise and `DaldeVelViewModel` classes, and I still need to search the rest of the project for stragglers. First I have to confirm that `getTwsDevice()` returns exactly what `getTwsDevice2()` did, including returning null when no device is connected. A test should check three things: nothing is subscribed when the MAC is empty, `subscribe` happens before `readAll` when a device is present, and the null-device paths stay no-ops.